The division order screens show stale or doubled lists. If a worker presses the action on a row before the "To deliver" tab has ever been opened, that tab's first load can list the same order twice. An order moved to another worker comes back when its old worker is picked again. A pull up on "Delivered" adds rows on top of the shown list instead of reloading it. Switching from line 3 to line 4 does not reliably show each line's own previous-stop workers and orders. At the last station, "Finish delivery" must move the order into "Delivered". Every list should show each order exactly once and stay current.

The division screen keeps three tabs fed by order/getListCourDivision, and the left side lists the workers of the previous stop. Today, pressing the option button on a "To deliver" row sends ct/setStatusDivision and probably also puts the order into the next tab's list locally. If that tab has never loaded, its first load then brings the same order from the server, and it shows up twice. The existing test hides this by opening tab 1 before pressing. I will drop that step from the test so the test covers the real case, and make the first load replace whatever was put in locally rather than add to it.

The same stale-cache problem shows up elsewhere. When an order moves from one worker to another, the list kept for the first worker probably still holds it, so picking that worker again brings it back. A pull up on "Delivered" seems to append the fetched page to the rows already shown, which doubles them when the request starts from the beginning. The right fix is that a pull that is not paging replaces the list, and paging asks from the current offset so the new page adds only orders not yet shown. A related test elsewhere fills eleven arrived orders and expects ten, then eleven, then the "All orders are loaded" toast with no duplicates. I will follow that rule here too, not add de-duplication after the fact, which would hide a wrong offset.

Mode switching also needs care. Going to line 3 and then to line 4 must each send set_job with that line's job and cldid, then show the workers and orders of that line's own previous stop. The leftover load from the earlier line must not leak in. Loads complete asynchronously, so the assertions on left names have to wait for the result and not read it straight away. I will turn those checks into eventually(...) calls, and count set_job calls instead of relying on a fixed getListCourDivision total. That total will shift now that reloads replace lists.

At the last station, the second tab's button must read "Finish delivery". Pressing it should set status 65, take the order out of tab 1 and put it into tab 2. I will give this its own test on courier2, starting in station mode with the second worker. A separate test checks that accepting from a shop row in worker-first mode takes the order off the shop list, and that a server refusal leaves the detail open. The refresh path that screen uses probably needs the same replace-don't-append care.

The tests should fix these points. There are no duplicate rows after an early press or a pull. A moved order stays gone when its worker is re-picked. A pull on "Delivered" reloads it in place. Each line's set_job payload and left list are correct in order. The finish step ends at status 65 with the order shown in "Delivered".